Product list items resize their images through the `setRelativeResizeUINew3` variant, while related adapters move to the standard `UIResize.setRelativeResizeUI`. The adapters should share one resizing path so list thumbnails and backgrounds size consistently across the app's screens.

Today ProductAdapter sizes four views with `UIResize.setRelativeResizeUINew3`: the two list images at 293 by 280 and the two background images at 293 by 430. The company, group, news and needs adapters are all being switched from that variant to `setRelativeResizeUI`. If this adapter stays on the old call, product cells could scale differently from the others. That is probably also why the `New3` variant can later be dropped. I am keeping the same design dimensions and only changing which helper applies them. I am not adding any per-adapter correction, because the aim is one shared scaling rule.

What still needs checking is that `setRelativeResizeUI` accepts the same (view, width, height) arguments. It also needs to work on views whose parent is a RelativeLayout, since the code below already casts the text views' params to `RelativeLayout.LayoutParams`. A layout check should confirm that the paired left and right cells and their backgrounds come out with matching sizes.